The shared activity interface has a name that doesn't match the accessor that returns it, getIBaseActivity(). Callers such as the three-party call screen carry the mismatched name in imports and local variables. The type should be named to match its accessor, with call behaviour unchanged.

ThreeTeeCallActivity imports ak.im.ui.activity.BaseActivityInterface. In acceptCall it stores the result of getIBaseActivity() in a local of that type before checking the RECORD_AUDIO and CAMERA permissions. Once the interface is renamed to IBaseActivity, this file stops compiling unless both the import and the local's declared type follow. Nothing else in acceptCall needs to change. The variable name and the permission checks stay as they are, so the behaviour should be identical.

I could keep BaseActivityInterface as a thin alias that extends the new type, but that leaves two names for one concept. That is the confusion the rename is meant to remove. Other code, such as the new VideoSubscribeActivity, already relies on getIBaseActivity().showToast, so the accessor name stays fixed. I still need to search the project for other references to the old name and update them too. The main check is that everything compiles. It is also worth confirming by hand that accepting a call still asks for missing permissions the same way.